The order comparison utilities crash with a NullPointerException when the second object being compared is missing. This happens when the second quote or quote breakdown is null, and when a record's second Num is null while the first is not. Instead of crashing, the comparison should report these as differences in its usual output string, so that comparison runs can finish and show the mismatch.

In the quote comparison, the code checks some things before it reaches the all-in rate block, but then calls orionQuote1.AllInRate() and methods on orionQuote2 without ever checking that orionQuote2 exists. fxquotebdEquals starts calling ForwardMarkup() on both breakdowns right away. The Num comparison handles the case where dr1.Num() is null, but the else branch unboxes dr2.Num().intValue() even when it is null. Each of these throws when the second side is absent.

For the two quote methods, I want to return early when the second object is null. Comparing field by field against nothing adds no information, so I append one marker in a "Label-a,b," style: "Quote-Q1,Q2," and "QuoteBreakdown-QB1,QB2,". Whatever was already gathered in sb is kept in the quote case. Both methods still assume the first object is non-null, and callers probably ensure that, but this is worth checking. For Num, I add a dr2.Num() == null check before the unboxing, so the mismatch is reported instead of thrown. Tests should cover a null second quote, a null second breakdown, and Num non-null vs null.